Across the app, casts that the compiler already makes unnecessary clutter the code and raise redundant-cast warnings. In DiscountView, the `View` results of `findViewById` are cast to `View` again. I want these casts gone, with behaviour unchanged, so the code reads cleanly and lint output stays focused on real issues.

In DiscountView's setup, `layoutDiscnt`, `layoutSpecial` and `viewLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing and only produces a redundant-cast warning. The `TextView` casts for `tvDiscnt`, `tvDisType` and `tvSpecial` are a different case. Whether they are still needed depends on the compile SDK, so I'm leaving them alone and touching only the casts that are plainly redundant. Doing this as a broad cleanup makes more sense than silencing the warning.

The same pattern shows up in QRCodeActivity and EMoneyTopUpActivity. There, lambda parameters that are already typed are cast again, and so are dialog views. Removing a redundant cast never changes runtime behaviour as long as the code still compiles, so a successful build is the main check. A quick look that the discount layout still inflates and fills in its fields is enough beyond that. No new test is needed.